The forms look up their localized strings through AppLauncher.localize and reach their content area through getContentBoard. That vocabulary no longer matches what the rest of the project uses: the launcher's string lookup is getString, and the base form's content board accessor is getBoard. The refill scratch card screen, and the sibling screens for request transfer, change password and contract, need to use those names so they build against the current base classes. The screens should otherwise look and behave exactly as they do today.

Right now RefillScratchCardForm.buildContent fetches every visible string through AppLauncher.localize. That covers the screen title, the code label, the code hint, the button caption and the more-info text. It also gets its content board from getContentBoard. The static showProcessing method does the same lookup for the in-process message it hands to RefillTask. The need is purely a naming alignment. The lookup is meant to go through AppLauncher.getString, and the board through getBoard. Every call site that still uses the old names has to move with them.

I'm keeping this as a mechanical rename of the call sites. Every key string stays exactly as it is: "refill.scratch.screen-title", "refill.scratch.code-label", "refill.scratch.code-hint", "refill.scratch.button", "refill.scratch.more-info" and "refill.scratch.inprocess.message". The following stay untouched:
- the layout built from VerticalLayout and GridLayout(2)
- the "Center" placement
- the focusable flags
- the "123" placeholder text
- the ScratchCodeButtonListener wiring
I could add a deprecated localize delegate in AppLauncher instead. That would leave two names for one thing, and the sibling forms are being moved the same way, so I'll switch call sites directly. I still need to confirm that getString takes a key and returns the same localized value that localize did. I also need to confirm that getBoard on BaseForm is the same content container, probably, rather than some outer frame.

The same edit has to land in RequestTransferForm, ChangePasswordForm and ContractForm, including their showProcessing and submitChange helpers. Other forms and callers that aren't part of this batch probably use localize or getContentBoard too, so a project-wide search is needed before anything compiles cleanly. A test should build the refill form and check four things: the title and each label come from the same keys, the components are added in the same order, showProcessing passes the localized in-process message to RefillTask, and the code it passes through is unchanged.